Some screens need the same dialog that the task dialog helper produces, with a custom view and string button labels, but built without being shown, so they can keep it, adjust it and show it later. The message should stay optional, so the view can carry it.

Today the dialog helpers in DialogUtilsKt show their dialog as soon as they build it, so a caller cannot keep or tweak it first. The showTaskDialog path has no variant that just returns the AlertDialog. I want a small public builder that returns it instead. It should delegate to createAlertDialog, the same builder the other helpers feed, and not copy its setup. Copying would mean two places to keep in step. For the fixed trailing arguments I use null, true, null, true, true, with a null title. I still need to check that these match what showTaskDialog passes, so the built dialog behaves like the shown one.

The message comes from getStringOrNull(context, messageResId). The contract is that -1 leaves the message to the view, so -1 probably yields null, but I need to confirm that in getStringOrNull. A test should check four things: the returned dialog is not showing, -1 gives no message, the view is attached, and each button runs its Runnable. Callers that want this behaviour still need to be found and moved over.